The splash screen misbehaves in several ways. After the first launch, where the user accepts the agreement, AppLog is never set up again. A malformed answer from the ad-status endpoint crashes the app instead of being ignored. When ads are turned off, the splash still stops at the ad step and tries to load an ad. The splash ad is also requested with mismatched sizes: dp and pixel values are mixed up, and one value is converted twice.

I want every launch to start AppLog and to skip the ad step when ads are off. A bad status response should leave the ad setting as it is, and the ad request should use the sizes the SDK expects.

Today `initAppLog()` runs only inside the consent dialog's agree path, right after `TTAdManagerHolder.init`. The existing comment says outright that later launches skip it. So only the very first launch after consent gets AppLog. On every launch after that, the else branch initialises the ad SDK and calls `loadSplashView()`, but AppLog is never set up. The fix is to call `initAppLog()` in the else branch as well, before `loadSplashView()`. It throws `PackageManager.NameNotFoundException`, so I wrap it the same way the consent path does, rethrowing as `RuntimeException`. The two branches are exclusive, so no launch initialises AppLog twice. I also update the consent-path comment so it no longer says later launches skip it.

In `showAd()`, the `StringCallback` parses the body and calls `ManagerApplication.setShowAd(data == 1)`. A `JSONException` is currently rethrown unchecked from inside the callback, which takes the app down over a bad server reply. I'd rather catch it and log it. `setShowAd` is never reached in that case, so the flag keeps whatever value it already had. I update the method comment to say that. Only parse failures are caught this way; a value other than 1 still turns ads off.

The tick runnable treats tick 10 unconditionally: it removes its callbacks and calls `loadSplashAd()`, even when the status endpoint has said ads are off. I add `ManagerApplication.isShowAd()` to that condition. With ads off, tick 10 then falls through to the normal bar-advancing path, and the run continues to 61 and opens MainActivity. One edge case: the flag is read at tick 10, so if the status response hasn't arrived yet, the decision uses whatever `isShowAd()` currently returns. That is probably acceptable, but I should check the application's default value. I'll extend the tick comment to describe the ads-off behaviour.

The ad slot sizes are the subtlest part. `expressViewWidth` is currently the raw pixel width from `RxDeviceTool.getScreenWidth`, but the express view size is meant to be in dp. `imgWidth` applies `dp2px` to a value that is already in pixels. `expressViewHeight` does the same to the pixel height. Instead, I take the dp width from `UIUtils.getScreenWidthDp`, the plain pixel width for `imgWidth`, and `UIUtils.getScreenHeight` for the express height. The `imgHeight` line stays as it is. I need to confirm that `UIUtils` exposes both of these helpers with the units I expect. After this, `RxImageTool` has no remaining use in the class, so its import goes.

Nearby files have similar problems, and they are fixed alongside this: a protocol screen that also rethrew JSON errors from a callback, and a devices screen with width and height swapped. This class needs nothing from them, but the error handling should now read the same way across the callbacks.

Tests should cover four things. A launch with consent already saved should initialise AppLog. A non-JSON or field-less status body should neither crash nor change the show-ad flag. With the flag false, tick 10 should not call `loadSplashAd()`, and MainActivity should still open at tick 61. Finally, the built `AdSlot` should carry a dp width for the express view and a pixel width for the image.